Two fault-order tests are flaky. Accepting an order, and handling one and returning, both refresh the tab counts and the order list. The tests wait only for the tab label and then check the list. When the list reply arrives after the counts, the list check fails. The tests should pass reliably whichever reply lands first.

In acceptingMovesTheOrderToPending, Run.until waits only until tab(1) reads "待接单（0）". It then asserts "待处理（2）" on tab 2 and expects zero rows in Staff.list(fault, 1). The handle-and-return test has the same shape: it waits for tab(2) to read "待处理（0）" and then asserts zero rows in list 2. The counts and the list probably come back as two separate replies in no fixed order. So the label can be right while the list still shows the old row, and the assertion races.

I can fold the empty-list check into the same Run.until condition and drop the separate row assertion. The wait then ends only when both are true. This is better than a second Run.until on its own, because a single wait keeps one timeout and states what both replies must produce. I'll add a short comment saying the two replies can come in either order. I keep the tab 2 count check after the wait, because the condition doesn't cover it. Whether tab 2 can also lag behind is worth a look, though I'm leaving it as an assertion for now.